The stock photo item model loads its preview through an in-house image loader and request builder. Other item models are moving to Coil and a shared hashing helper, so this one is now the odd one out. It should load its preview the same way the others do, with the same placeholder shown while loading and on error, and bind and hash exactly as before.

Right now, when StockPhotoItemViewModel binds, it takes the preview URL from the view's item. It gets an ImageLoaderInstance from ImageLoaders.get and fills a RequestBuilder by setting fields directly: data, placeholderResId, and placeholderDrawable cleared to null. It sets the target and error drawable through calls, then enqueues the request. The sibling models (the collection item, graphic item and graphic category) are being moved to Coil's ImageLoader and ImageRequest.Builder, and their hash mixing moves to HashCodes.combine. This file should follow the same pattern so every model depends on one image stack.

I'll get the loader with Coil.imageLoader(context) and build the request with ImageRequest.Builder. Calling data(previewUrl) and placeholder(R.drawable.ic_image_place_holder) replaces the field writes. Coil's resource placeholder should make the explicit null placeholderDrawable unnecessary, which is probably why it can go. The error drawable stays ic_image_place_holder, so loading and failure still look the same. This differs from the category model, which uses a separate error drawable. HashCodes now comes from the hashing package; I still need to check that the hashCode call site uses a combine method that exists there. A test should confirm that binding enqueues one request to the image view with both drawables set to the placeholder, and that the hash values don't change.